When the digital clock layer is switched between 12-hour and 24-hour mode, the displayed time keeps its old format until the hour or minute next changes. The change should show up on the very next draw, so the face never disagrees with the user's setting.

Today `setIs24hMode` only stores `mIs24hMode`. The draw path caches `currentTimeString` and rebuilds it only when `hours != mPreviousHour || minutes != mPreviousMinute`. A mode switch changes neither value, so the cached string, built with the old hour formatting, stays until the minute rolls over. That can be up to a minute of showing the wrong format.

The smallest fix is to invalidate the cache inside `setIs24hMode` by setting `mPreviousHour` to -1, the same sentinel that forces the first build. Hours from HOUR_OF_DAY are never negative, so the next draw always rebuilds. I prefer this to adding a separate dirty flag, because the draw condition stays as it is. I'll also update the comment so it mentions the mode as a trigger. `setTimeZone` probably has the same problem and still needs a look. A test should set the mode, draw, flip the mode at the same time, draw again, and check that the hour string changes, for example 13 becoming 1.